The splash tests cover the "No" answer and the case where the expansion file is present, but nothing covers the "Yes" answer. Tapping Yes should open the package downloader. There, the refused-licence message "Download failed because you may not have purchased this app." should appear, and pressing Continue should close both screens and open Home. That path needs a test.

Tests that start the app directly, not through the Home helper, also inherit tutorial state from earlier tests. A tutorial started before them can still end itself later and interfere. Every test should start from a clean state.

Today `launch()` takes no arguments. It clears `Main.tutorialStarted`, turns the tutorial off through `AppSettings`, registers the two help sounds with `ShadowMediaPlayer`, and builds the launcher activity from the launch intent. Only `home(tutorials)` switches every `TutorialPage` off, and it does so after calling `launch()`. A test that calls `launch()` directly therefore gets whatever page settings the previous test left behind. That covers the splash timing test, the expansion-file test, and the new "Yes" test I want to write. Robolectric keeps statics across tests, which is why `launch()` resets anything at all.

There is a second leak. `TutorialData.endTimer` is probably the timer that ends a running tutorial after its 15 seconds. If an earlier test started a tutorial, that timer can still fire during a later test and change state underneath it. Turning `tutorialOn` off does not stop a timer that is already scheduled, so `launch()` should cancel `endTimer` whenever it is non-null. The same leak affects other suites that build Home. VideoTest, ChallengeTest and YourSoundsTest each get the same two steps before they build their activities: turn the tutorial off and cancel the timer. In VideoTest the comment notes that a lingering tutorial would hold Home's tiles.

I'll move the `tutorials` flag down from `home` into `launch`, so page disabling happens for every entry point. `home(tutorials)` then just passes the flag through. The page switches are still applied after the splash is built, as they are now in `home`, so the order `home` relies on stays the same.

I considered a separate reset helper that tests call before `launch()`. That makes every caller remember one more step, and the flag already exists on `home`, so a parameter on `launch` is the smaller move. StartApp, which prints what the launcher shows and wants tutorials, changes to `launch(true)`. The existing splash tests pass `false`. I also need to check that nothing else calls the no-argument `launch()`.

The new test goes through the positive button. It launches with tutorials off, idles for `SplashScreen.SPLASH_TIME_OUT`, clicks `BUTTON_POSITIVE` on the latest alert dialog, and idles once more. It should pin down several things:
- the splash is not finishing at that point;
- the next started activity is a `PackageDownloaderActivity`;
- the downloader's view tree contains the text "Download failed because you may not have purchased this app.";
- after `downloaderContinueButton` is clicked, both the downloader and the splash are finishing;
- the next activity started from the splash's shadow is `Main`.

That last check depends on how the downloader and splash hand off to each other. I should confirm it against the activities rather than assume it. I'll add `assertFalse` and the imports for `PackageDownloaderActivity` and `TutorialData`.

One edge case matters. Canceling a null timer would throw, so the cancel call needs its null guard. If `endTimer` is not cleared after cancellation, canceling an already-canceled timer again should be harmless. Outside the tests, nothing about the app's behaviour changes. The goal is only that each test starts from the state a fresh process would have.